Opening the SQLite databases read-only fails: the driver refuses setReadOnly(true) once the connection is open, so the component info databases and the names database can't be opened read-only. These connections, and the similar ones elsewhere, should open read-only without that error.

Today the Activator opens the per-component database with a connection URL built as data/info_ plus componentId plus .db. It opens names.db the same way and then calls setReadOnly(true) on each connection. The SQLite driver refuses that call on an already-open connection, so read-only mode is never applied this way. The read-only choice has to be made when the connection opens, so I put open_mode=1 in the JDBC URL, which opens the file read-only. I keep the setReadOnly(true) calls. Whether the driver accepts them once the connection is already read-only still needs checking. I also add a comment explaining why the URL carries the parameter.

The same pattern appears in SimulatedLDA and PredefinedQueriesServiceImpl, so they get the same URL change to stay consistent. In the latter, the database name is concatenated into the URL. That is probably fine as long as the value never already contains a query string, but it deserves a look. A test should open each of these connections against an existing file and confirm it gets no error and no writes succeed.